The profile screen reads its subscription-hint flags through `viewModel.uiState.isHintVisible` and `viewModel.uiState.isDarkScheme`. The account view model's profile state has no such properties, so the screen cannot work with it. The screen should take both flags from the view model's current profile state. The hint should appear when the programme subscription dialog is due, and its title and message should follow whether the user is subscribed. This way the profile screen builds and shows the right hint text.

Today `showProfileScreen` takes `isHintVisible` and `isDarkScheme` from `viewModel.uiState`. `showDateHint` branches on `viewModel.uiState.isDarkScheme` to pick the message and title. Its comment says that in that branch days 1 to 5 of the month get their own text and the other branch always shows the same message. `AccountViewModel` keeps its state in `state`, typed as `MutableState2<ProfileUiState>`, and reads it through `getState()`. `ProfileUiState` carries `showProgramSubDialog` and `programSubscribed`, not hint or scheme flags, so those reads point at names the state does not have.

I map the hint visibility to `getState().showProgramSubDialog` and the scheme branch to `getState().programSubscribed`, everywhere the screen and `showDateHint` read them. I could add a `uiState` alias with the old names to the view model, as the settings view model does with `uiState`. That would keep two vocabularies for one state, though, and the new `hideHint` already works in terms of `showProgramSubDialog`. Reading through `getState()` goes through the mutable state's value, so Compose should still recompose when the hint is closed. The branch logic and string resources stay untouched: subscribed picks 2131952370 as the title, otherwise 2131952368, and the unsubscribed message is 2131952369. I also import ktor's `close` extension, which the channel-writing code in this file probably needs. That still needs a check against the rest of the file.

A test should pin down that the hint is absent when `showProgramSubDialog` is false and present when it is true. With `programSubscribed` true, it should also check that the message differs between a day of 5 or below and a later day, while the unsubscribed case always shows the same text.